The import block in this file is out of order. The StartApp import sits apart from the other imports of its package, below a stray blank line, after the activity-package imports. The imports should read in consistent sorted order so the header is easy to scan and stays clean in future edits.

The file imports StartApp from the beautyplusmakeover package, but that import comes after the beautyplusmakeoveractivity imports (EditViewActivity, PhotoInEditor). A blank line sets it apart from the rest of the block. Every other import from that package sits together in alphabetical order: Globals, R, TestMediaScanner, TestMediaStore, then the pages subpackage. So StartApp is the one line that breaks the pattern, probably because it was appended by hand at some point.

The fix is to move the StartApp import between R and TestMediaScanner, where it sorts, and to drop the blank line so the block is continuous again. The BusinessBuild and Uninterruptibles imports keep their places. This only reorders imports, so it does not affect compilation or behaviour. No other file needs to change, and no test applies beyond checking that the file still builds.